A signed-in customer has no way to change their password from the profile section. They should be able to enter the current password, a new one in the customer password format and a confirmation. The change should go through only when the current password is correct, and afterwards the customer should be able to sign in with the new password. Without this, customers can only sign in with their old password.

The profile section already lets a signed-in customer edit data such as name and phone, and those edits persist through App.mPreferences. Nothing lets them change the password. I plan to add a password-change screen under the password activities package, opened from the profile area. It will have three TextInputLayout fields validated with the existing saripaar rules: NotEmptyRule on the current password, PasswordRule on the new one, and PasswordConfirmRule on the confirmation against the new one. When validation passes, the screen builds a ChangePasswordAfiliadoBean from the stored mail and the two passwords and posts it to a new ApiRest endpoint, usuarios/cambioContrasenia. I am reusing the existing rules and the CommonResponseBean envelope rather than writing new ones, so the screen matches the register flow's messages and formats. The layout, strings, ids and the menu entry that opens the screen are still to be wired up.

The main edge case is a wrong current password. The server's rejection should show as the toast "La contraseña actual no es correcta", and the screen must stay open so the customer can retry. On success the screen finishes. The test in ProfileSectionTest checks this whole path. It logs in Carla, enters a wrong current password with a valid new pair and waits for that toast. Then it fixes the current password, waits for the screen to finish, and confirms that logging in with "Nueva2026" lands on ActSplashScreen.